Search results currently turn into location items built around a generic title, subtitle and image shape. The new location search screen needs items that carry a place's area name, country, weather symbol, temperature and geo name id, so a chosen place can be stored and handed back.

Today `toLocationItem` maps a `SearchResult` into a generic list-row shape. `title` takes `placeName`, `subtitle` takes `detail ?: ""`, `detail` is copied as well, `imageUri` takes `icon`, and `urn` is kept. The search view model needs a geo name id to pass to `SelectedLocationController.setLocation`, and an area name to use as the custom name. Both `toLocationItems` on the typed search and the latest-places list feed into it, so the mapping has to produce the domain fields that `LocationItem` now has. These are `locationArea`, `locationCountry`, `weatherSymbol`, `locationTemperature` and `geoNameId`. I map `placeName` to the area and default a null to "", since the area is used as a name. `detail` becomes the country, `icon` the symbol, and `urn` the geo name id.

The current `temperature.toString()` probably turns a missing temperature into the text "null". I use `temperature?.toString()` so that it stays null. Tests should pin down four things: a null `placeName` gives an empty area, a null temperature stays null, `urn` reaches `geoNameId`, and a null `detail` now stays null instead of becoming "". The doc comment needs updating to match. Any other uses of the old `title`, `subtitle` and `imageUri` fields still need a look.